When the remaining distance is formatted for Persian, converting the Latin digits 0–9 into Persian digits goes through an unclear helper, StringsKt.X, instead of the standard string replacement. Use the standard replacement with case-sensitive matching, so the distance still displays in Persian digits and the conversion is easy to read.

After formatDistance(distanceRemaining.doubleValue()).toString() produces the string, the code swaps each Latin digit 0 through 9 for its Persian equivalent by nesting ten calls. Each call goes through StringsKt.X with three arguments. That name is unclear, and nothing at the call site says whether it replaces every occurrence or how it matches. I want the well-known StringsKt.replace(String, String, String, boolean) with ignoreCase set to false. Digits have no case, so false is the natural choice, and the output for any digit string should be unchanged. I keep the nested form rather than switching to a loop or a character map. This keeps the edit mechanical and the digit order identical.

Other call sites of StringsKt.X in the project probably need the same look. A test should format a distance containing all ten digits plus a separator in the Persian locale. It should assert that every Latin digit becomes its Persian form and that the non-digit characters are left untouched.